The CompressedData payload uses generic field names that hide what it holds. `flags` actually holds 4-byte word records, and `index` holds the byte offset where each puzzle level starts. Callers and tests have to decode this from comments. Rename the fields so readers see records and level starts directly. Loading behaviour should not change.

In this test, the level count comes from `data.index.length - 1`, and each level's word count comes from the difference between consecutive `index` entries divided by 4. Each word's answer string index is read little-endian from bytes 2 and 3 of its record in `data.flags`. The clue offset comes from bits 1–2 of byte 0. The names `flags` and `index` say nothing about this. The loader also calls the header count `rowCount`, while everything else calls the same thing a level. That is a naming mismatch only. The byte layout is fine.

I'm renaming the fields on CompressedData to `records` and `levelStarts` rather than adding accessors next to the old fields, so there is a single name everywhere. That means every reader has to be updated in the same step. This covers DictionaryLoader, DatabaseLoader, StartPage, AlvoliaPage, StartupTest and this test, and I should probably search for any other reference. In this test the arithmetic stays as it is. It should still check that there are at least 4 levels, that this count matches `puzzleIndex.states`, that each level has 4 to 20 words, and that answers and clues match their patterns.